The VIP purchase test does not prove that the plan a user taps is the one that ends up on the order. It never selects a plan, so the default plan could reach the order page and the test would still pass. Its check that user info reloads can also pass before any reload happens. Nothing covers ordering on a device without WeChat, where the user should be refused with the toast "未安装微信". The tests should choose the annual plan and confirm it appears on the unpaid order. They should check that user info really refetches, and they should cover the missing-WeChat case.

The current purchase test logs in and opens VipCenterFragment. It waits for "年卡" and checks that both plans and their prices are listed. It then clicks the commit view's layoutContainer and submits, opens VipPurchaseOrderFragment from the header logo, and matches the opened WeChat pay URL against the order number. No plan row is ever tapped, so the order comes from whatever the screen preselects. If selection were broken, or the wrong plan were sent to the order call, the test would not notice. The later check calls mainVM.markUpdated() and waits for getUserInfoData() to be non-null. The value is probably already set from login, so that wait returns at once and proves nothing.

To fix the first gap I want to tap the "年卡" row before submitting, then assert that the order page shows "年卡" and "¥198.00" and does not contain "月卡". Tapping the TextView directly is probably not enough, because the click listener most likely sits on the RecyclerView item root. A small clickRow helper can find views by text through findViewsWithText on the decor view. It walks up the parents until the next parent is a RecyclerView, clicks that item, and idles. It takes the first match, so the label should be unique on screen when it is called. If the text is not inside a list, the walk fails loudly, and that is acceptable in a test. For the refresh check, I can set getUserInfoData() to null right before markUpdated(). Then the wait only ends when a real reload delivers a value, and the following getVip() assertion reads fresh data.

The missing-WeChat case gets its own test with a separate phone number, probably so that account state does not leak between tests. It opens the VIP center, waits for the plans, and ticks the protocol through layoutContainer. It then switches WechatUtil.setInstalled(false) and clicks submitButton. It expects the latest toast to read "未安装微信". The installed flag has to be restored in a finally block, or a failure would leave every later test running without WeChat. I still need to confirm that WechatUtil's setInstalled is a static test hook that the submit path actually consults.

Nothing outside the test class needs to change, apart from importing RecyclerView. Together, the tests should pin down three things: the tapped plan is the one that appears on the unpaid order, user info is truly refetched after markUpdated, and submitting without WeChat gives the specific refusal toast.